When someone sends feedback and then rotates the device or leaves the screen before the reply comes back, the app can crash or leak a window. The loading dialog belongs to a screen that no longer exists, and the success popup still tries to open on it. Sending feedback should survive rotation or leaving mid-request without crashing.

Today the feedback send button builds a ProgressDialog on FeedBack.this, queues the Volley request, and relies on the success or error callback to dismiss it. If the activity is recreated or finished while the request is in flight, the dialog's window is already gone and Android reports a leaked window. After that, onResponse goes on to build an AlertDialog on the dead activity, inflating dialog_feedback with its layout inflater. Showing a dialog on a destroyed activity probably throws a BadTokenException.

I'll override onDestroy to dismiss progressDialog if one exists. The later dismiss in the callback then does nothing. In onResponse, after the dismiss, I'll return early when isDestroyed() is true, so no new dialog is built on the old window. I'm not retaining the request across recreation. That is more than this needs, and the same guard pattern goes into ForgotPasswordActivity, while several other screens that hold a dialog or ads get an onDestroy override. The error path here probably needs the same check, so I'll look at it. A test should rotate the screen mid-send, then deliver a success and an error response, and expect no crash and no leaked-window warning.